The type-21 beam painting in MapObject builds corner arrays every frame from GameData.beamX and beamY, and nothing ever reads them. Related files carry similar leftovers. The unused allocations and dead state should go, so the paint paths are easier to read and produce less garbage per frame. What appears on screen must stay the same.

When a type-21 object paints while GameData.switches[6] is 0, MapObject allocates two six-element arrays, sx and sy. It fills them from GameData.beamX and beamY, offset by the object's position and the camera. Then it draws with fillRect, which takes only x, y and the camera values, so the arrays are never used. The same pattern shows up in GameScreen's state-17 drawing, which builds corner arrays from shapeX and shapeY and never uses them. The arrays are probably left over from polygon drawing that was dropped. Deleting them does not change the rectangles drawn.

As far as I can tell, beamX, beamY, shapeX and shapeY are read only by these dead loops, but I need to confirm that before removing the fields from GameData. I also plan to remove nearby dead code: the unused pending flag, the redundant field = null, the discarded gameOverText.length() call, and the frames and newSprites locals in gameMIDlet. I will replace the Integer boxing with plain string concatenation, which produces the same keys p1 to p23. Any check should show that the type-21 rectangles and the itemNames keys are unchanged.